Several Robolectric tests start the app from the splash screen, and each repeats the same setup-and-wait loop until the splash finishes. We want one shared way to start the app and wait out the splash. Then the tests stay short, and a change to the wait touches only one place.

In PatternLockTest, the pattern-login test builds SplashActivity with Robolectric.setupActivity. It then loops up to 50 times while the splash is not finishing, sleeping 100 ms and idling the main Looper on each pass. LockSetupTest and UnlockTest carry the same block word for word. If the splash delay changes, or the wait needs a different condition, three copies would have to change together. The Screens helper class already holds the navigation helpers the tests use, so it is the natural home for this. I will give it a startApp method that holds the loop and returns the splash activity, and each test will call it.

Once the inline loop is gone, the test no longer uses android.os.Looper, so that import goes, and the same holds in the other two tests. Screens already imports Looper and Robolectric, so it only needs the SplashActivity import. The behaviour should stay the same, so startApp declares InterruptedException, which the test methods already allow through their throws clause. The existing assertions stay as they are. The follow step to LoginPatternActivity, the wrong pattern, and the "Wrong pattern, try again" message still check that the splash really finished and handed over.